The payment history screen fetches a transaction's receipt from the backend over plain HTTP, while the rest of the app is moving to HTTPS. The receipt request should use HTTPS like the other API calls, so receipts still load where cleartext traffic is refused.

Right now getPaymentReceipt in AdapterPaymentHistoryDetail builds a fresh Retrofit client each time it is called. It uses an http base URL ending in /App.svc/, our timeout client from Util.getTimeOut(), and the ToStringConverter. Many other screens build their own clients the same way with hardcoded http URLs, and they are all being switched together. This adapter is one of them. Newer Android versions probably refuse cleartext traffic unless the app opts in, so an http URL risks failed receipt fetches and is inconsistent with the rest of the app.

The code suggests pulling all these base URLs into one shared builder. That would touch every call site and change structure, so I'm only changing the scheme and keeping the host, the path and the trailing slash Retrofit requires. The server still needs to answer HTTPS on that host, and that is worth confirming. A test should check that the receipt call goes out over https with the same path and request body.